Looking up the single-member chat group for a user in the message load task no longer builds. The group member item no longer has the field this code reads for the member's user id. The lookup should read the member's id from the item's current field so that opening a direct chat still finds the existing group.

For each group, the task checks the member it picked out of that group. When `fragment.allowCreateGroup == 0`, it passes `member.userId` to `getUserInfoByUserId` and compares the returned `intranetUserId` with `this.searchMode`. Otherwise it compares `member.userId` with `searchMode` directly. On a match it stores the group in `targetGroup`, takes `MyApplication.tags` and breaks. The problem is that `StudentItem` now keeps the member's id in `total`. The other fragments read that same value from `total` too, including places that used `appUserInfoId` before. So `userId` is the stale name here.

I'll only switch both reads to `member.total` and keep the branch logic and comparisons as they are. A wider cleanup, such as sharing one helper across the fragments that repeat this single-member lookup, is tempting, but it isn't needed here. The other field renames in the project, such as `memberRole` to `label` and `serverUrl` to `baseUrl`, are handled where they're used, not in this file. A test should build a group whose one member's `total` equals the target id and check that both the `allowCreateGroup == 0` path and the direct-compare path select that group.